The TEA executor base class is still named `Executor2`. The numeric suffix is awkward and reads like a leftover. Rename it to plain `Executor` across the codebase so that executors and stores refer to one clearly named base type. Runtime behaviour should stay exactly the same.

`ProfileNavigationExecutor` extends `Executor2<ProfileStore.ProfileMessage, ProfileStore.ProfileCommand, ProfileStore.ProfileEvent>` and imports it from `com.talledor.base.tea`. The base class itself is declared as `abstract class Executor2<Msg : Any, Cmd, Eff>`. Renaming it to `Executor` is a purely nominal change: the generic parameters, the constructor and the members stay as they are. This class only needs its import and supertype updated, with the same three type arguments.

The rename has to land everywhere at once, or the build breaks. That means the declaration and its file in the tea package, the `executor` parameter of `Store`, and every store and executor that names the type: ProfileStore, MainStore/MainExecutor, CourierInfo, CourierStatistics and Selfie. I should probably search the project for any other remaining `Executor2` references too, including tests and DI modules. No new test is needed. A successful compile, with the existing store tests still passing, confirms the rename.